The login test in StartTest stops once the admin lands on the main page as the remembered auto-login user. It never checks that the device's push registrations reach the backend. A break in Huawei token upload or Xiaomi regId upload after login would go unnoticed. The test should confirm that both identifiers end up stored on the user record on the test server.

Today the login test asserts that the next activity is NewMainPageActivity, and that UserDataHelper's last user is "admin" with autoLogin set. Nothing follows the push side of login. After login the app probably sends a Huawei token through auth/app/update-huawei-token. A Xiaomi registration callback arrives through the MiPush receiver and should result in the regId being saved for the user. I want the test to follow both all the way to the server's stored "users" record, not just to the outgoing request.

For Huawei I read the huaweiToken parameter from the received request. Then I wait until users[0].huaweiToken on the server equals it. For Xiaomi there is no real push service in the test, so I call PushMessageReceiver.register with our XMMessageReceiver, the application context and a fixed "reg-1". Then I wait until users[0].xiaomiRegId is "reg-1". Both checks use waitFor because the uploads are asynchronous. The test assumes the admin is the first record in the users store, which is worth keeping in mind if the fixtures change.